The edit-place screen and other location screens no longer compile. They still call the location-type predicates as functions, `isPreDefined()` and `isDeviceLocation()`. On the shared type these are now read-only properties, so every caller has to read them as properties. Once that is done the build should pass again, and predefined-place handling must not change: the name section and name editing appear only for non-predefined places, and the address row is enabled only for predefined places.

In this fragment, `viewModel.originalLocation.locationType.isPreDefined()` decides several things. It decides whether a name TextWatcher gets attached. It decides whether `settingsFragmentNameSection` is shown. It sets `isEnabled` on the address view, and sets its alpha to 1f or 0.3f. It also decides whether the address arrow is visible or only invisible. The location type now exposes `isPreDefined` as a property, so each call has to become a plain property read. The conditions and their `.not()` negations stay the same. I keep the existing structure and change only the access form. I also leave the repeated lookup alone, without pulling it into a local, so the change stays mechanical and the behaviour clearly the same.

The same switch reaches other code. `MyPlacesAdapter`, `SearchViewModel`, `PickLocationsViewModel` and `PickLocationsFragment` read `isPreDefined` or `isDeviceLocation` in the same way. Alongside this, several renamed parameters and accessors in `SearchFragment`, `LanguagesFragment`, `UnitsSettingsFragment` and `ConnectivityErrorView` also need fixing. A compile of the whole module is the main check. A UI test on this screen should confirm that predefined places hide the name section, enable the address view at full opacity and show the arrow. A custom place should show the reverse.